On the controller model chooser, if I pick a model that is not actually in range (for example N1-HD while only an ML35 is nearby), the scan should end and the sheet should switch to the connection failure tips. Instead the sheet does not move on to those tips. Users are left without guidance on what to try next. The BLE status changes need to reach the chooser reliably so it shows the failure tips. The start-flow tests should also cover this path alongside the existing connect-and-config one.

DeviceBleManager keeps one shared BeanObserveBleStatus. setBeanObserveBleStatus changes that object in place and returns the same reference every time. Listeners get a live reference, so each "new" status is really the same object. If a StateFlow carries these statuses, and the chooser probably observes them through one, the flow drops values that are equal to its current one. A reference it already holds compares equal to itself, so the move to the scan-failed status is swallowed and the sheet never turns to the failure tips. The reset path has the same issue: it writes BleStatus.Normal straight onto the shared bean and then invokes onStatusChange with it.

I could try to force emissions on the consumer side, but mutation in place would still break any other StateFlow-style observer. The cleaner fix is at the source. setBeanObserveBleStatus will build a fresh BeanObserveBleStatus for every status. Null deviceName or deviceTypes arguments fall back to the previous bean's values, so callers keep the same behaviour. I'll reassign the field before returning it, so the status is in place before listeners run. The reset path should go through setBeanObserveBleStatus(BleStatus.Normal) instead of mutating the bean. I still need to check for code that holds a bean reference and expects it to update live, because that no longer happens.

The test in StartTest installs FakeGamepad, launches home, grants GamepadPath.BLE_PERMISSIONS, and dismisses the upgrade prompt if it appears. It then opens the model chooser, expects AtyComposeDeviceChooseMainNew, and clicks N1-HD. The scan ends without a match, so the test idles for up to 150 steps until str_device_connect_ui_tips5 shows, then asserts that it is present.